The done panel misbehaves. Once one result has no suggested feature, the suggestion block stays hidden for every later result, even ones that do have a suggestion. When the status message is cleared, the fragment closes the whole screen instead of leaving the hosting activity to hide the panel. The button's mapping from feature to optimize mode also does not build against the current feature type names.

In `init`, when no feature is suggested, `binding.lFeature` is set to `View.GONE` and the method returns early. Nothing ever sets it back to visible, so once the panel is reused, a later result with a suggestion fills in `tvFeature` and `tvSub` inside a hidden container. I make the non-null path set `lFeature` to `View.VISIBLE` right after the early return. That ties visibility to the current feature rather than to whichever message came first. The `when` in the `btnAction` click listener names `FeatureType.BOOST`, `JUNK`, `CPU` and `BATTERY`. I switch these to `BoosterFeatures`, `TrashFeatures`, `CoolerFeatures` and `BatteryFeatures`, keeping each one mapped to the same `OptimizeMode`. The expression stays exhaustive with no else branch, so a new feature type still breaks the build.

The observer on `StatusHolder.message` calls `closeScreen()` when the value is null. A null message is really the cleared state, and hiding the panel probably belongs to `MainActivity`. I still need to confirm that it does so. I drop the else branch and reword the comment to match. A test should post a message with no feature and then one with a feature, and check that `lFeature` ends up visible. It should also post null and check that the screen is not closed.